Free-text notes typed by customers, such as a reservation note or a note on a dish in the cart, should reach the server exactly as typed, including spaces and accented letters. Per-dish notes should also appear when viewing a sent order. And "Mes commandes" should list a newly sent order even if the screen was already opened earlier in the session.

The reservation test types the note "Terrasse" in the note dialog, then checks that the stored RestoServer.Resa joins nom, note and couverts as "Dupont Terrasse 2". A single plain ASCII word proves little. The test would still pass if the note were cut at the first space, or if accents were garbled on the way to the server. The cart is getting the same kind of note per dish: OrdersTest now sets "bien grillées" and expects it on the stored plat and in the "Consulter" view. So I want the reservation path held to the same standard.

I'm only changing the input, not the flow. The note becomes "Terrasse ombragée", which has both a space and an "é", and the stored-reservation assertion expects it back intact. Everything else stays as it is: the confirmation message, the pending-reservation text and the later "Demande de réservation" screen check. If this fails, the encoding of the note field on send probably needs a look.